The KTV ordered-list adapter still imports the old in-house leanback BaseGridView and the old SchedulerProvider helper. The rest of the project is moving to the AndroidX leanback grid view and the renamed scheduler accessor. This file needs the same move so it compiles against the new APIs and stays consistent with other screens.

Right now KtvOrderedListAdapter takes a com.dalsaria.leanback.BaseGridView in its constructor. When the ordered-list event fires, it reloads the sing queue through KtvHelper.getAccToSingQueue2 and switches to the main thread with SchedulerProvider.main() before mapping the result with KugouResponseMapper. Other files are being moved to androidx.leanback.widget.BaseGridView and to scheduler.Schedulers. If this one keeps the old imports, it either fails to build or hands callers a grid view type that doesn't match. So I change the import to the AndroidX BaseGridView and call Schedulers.main() instead. That keeps the main-thread hop exactly where it is, and the subscribe logic stays the same.

Whoever builds this adapter now has to pass an AndroidX BaseGridView. The fragment that creates it probably needs checking to confirm its grid already has that type. Any use of gridView inside the adapter should also get a look, in case it calls methods the AndroidX class lacks. A test should confirm that after a database change event, the queue update is delivered on the main thread and the list refreshes as before.